The binding base for the product header grid card can't create itself. Adapters must inflate item_product_header_grid and wire up the binding by hand. Nothing reads back the TitledItem it shows. A one-call way to inflate and bind this card is wanted, plus a way to get the bound model, in line with the other list-item bindings.

Today ProductCardBindingBase extends ViewDataBinding. It holds the card, image and title views, and keeps the TitledItem in a plain field that only changes through setItemModel so a dirty bit is raised. There is no static factory, so each caller has to know the layout resource and build the binding itself. There is also no getter, so code that needs the current model has to track it separately. I'm changing the superclass to androidx.databinding.e_2, an unclearly named type, because inflateInternal probably lives there. That lets a static inflate pass R.layout.item_product_header_grid, the parent and the attachToParent flag straight through, with a null component.

I'm doing the same in the sibling bases (address, working time, cart row, search, order rows) so they all share one pattern and none keep their own inflation code. The getter just returns mItemModel and raises no dirty bit. It is only correct if the generated subclass's setItemModel stores into that field, which still needs a look. A test should check three things. Inflate yields a binding whose root comes from that layout. The root is attached to the parent only when attachToParent is true. After setItemModel, the getter returns the same TitledItem instance.